After signing in, the device token is sometimes never registered for the new user. The sign-in screens trigger device-token sending just before they store the signed-in user, so the token requests read an empty or stale userid. The token should always go out under the user who just signed in.

Right now, when SendDeviceToken goes past its early submit(true) path, it calls DeviceTokenApi.loadDeviceTokenFromServer at once. Those requests read the stored userid. The sign-in screens call into this code from their success callback before AppConfig.saveUserData runs, so the load starts before the user is stored. That ordering is the bug.

I could reorder every sign-in screen so each saves first, but there are several of them and it is easy to get wrong again. Instead I'll move the load into a private static load() and post it to a main-looper Handler. It then runs only after the caller's callback has returned and the user is saved. The submit(true) branch stays synchronous. Tests that sign in through LoginActivity should check that the token request carries the new userid.